Explicit casts on `findViewById` results in the photo picker screen, and in several other activities and view holders, are redundant. `findViewById` now infers its return type, so lint flags these casts as noise. The goal is cleaner view lookups without the casts, with no change in behavior.

In PhotoPickerActivity, `onCreate` assigns `gridView`, `tvDone` and `tvEmpty` by casting the result of `findViewById` to GridView and TextView. The adapter's `getView` does the same for the two ImageViews, `photo_picker_item_image` and `photo_picker_item_check`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. That makes each cast redundant, and it is probably why lint warns about them. I'm dropping the casts where the result is assigned to a typed variable or field. Lookups used only to call `setOnClickListener`, like `photo_picker_back`, have no cast and need nothing. The `(String) getItem(position)` cast stays because it isn't a view lookup.

The same cleanup belongs in PhotoPreviewActivity, CaptureActivity and the TypeViewHolderContent classes so the codebase stays consistent. There's one edge case: inference relies on the compile SDK providing the generic signature, which I should confirm in the build config. Runtime behavior doesn't change, since a wrong layout type still fails with a ClassCastException at the assignment. A build that compiles without the redundant-cast lint warnings is enough verification.